Once a log capture stops, the root logger and any other ancestor loggers lose the appenders they had before. The captured logger also stays non-additive. As a result, after a capture, log output from everywhere else in the application quietly disappears. Stopping a capture should put the logging setup back the way it was. Separately, a shell command that writes a lot to standard error must not hang.

Today `LogbackLoggerWrapper.stopCapture` sets the logger to DEBUG, calls `setAdditive(false)`, and detaches the capture appender. It then adds every appender in `logCapture.getDetachedAppenders()` back onto this one logger. Those appenders were detached from the logger and also from its ancestors, found by cutting the name at each dot up to root. So root ends up with nothing, and the captured logger holds everyone's appenders with additivity off. To fix this, `LogCapture` has to remember which logger each appender came from. I'll keep a second list that runs alongside `detachedAppenders` and takes the source logger in `addDetachedAppender`. A map keyed by appender would be simpler, but it would break if the same appender instance is detached from two loggers. Index-paired lists keep both entries. I'll also stop forcing additivity off. The only call site of `addDetachedAppender` I know of is in the wrapper, but other callers still need a look.

The test should pin down three things. During a capture, root has no appenders. After `capture.stop()`, root has its appender back. The captured logger ends with no appenders of its own and is still additive. That assumes the test logging config gives root an appender to begin with. I'll also add a test with a 20000 ms timeout. It has `Shell.exec` write 200000 bytes to stderr and then echo "done", and it expects a 200004-character response. The `Shell` reading code probably needs to drain stderr while the command runs, and that still needs a look.